The staff-channel item content class and its neighbouring helpers name their plain MutableState parameters with a misleading "Delegate" suffix, and the channel screen uses cryptic locals like "r" and "role0". These should be renamed to clear, consistent names so the code reads plainly. Behaviour must not change.

Right now CanalStaffItemContent takes erreurDelegate and aSupprimerDelegate. Both are plain MutableState objects, not Kotlin property delegates. It passes them straight into the comment action and into CanalStaffDeleteAction, whose parameters are already called erreur and aSupprimer. The suffix implies "by" delegation that isn't happening, so I'll drop it and name the constructor properties erreur and aSupprimer. The call sites then read as erreur = erreur and aSupprimer = aSupprimer. Because the constructor is called positionally from CanalStaff, that call site needs no change for the rename.

I'm applying the same cleanup in the related helpers: envoyerCommentaire, ReponseLambda, ErreurActionLambda and ItemContent. In envoyerCommentaire the local result currently named erreur would clash with the renamed parameter, so it becomes err. In CanalStaff, r becomes scope and role0 becomes enCache, and in the file-level setEnvoi, z becomes valeur. This is a pure rename and nothing should behave differently. I'll grep for any leftover named-argument uses of the old names, and existing UI tests should pass unchanged.